The progress dialogs on the forgot-password screen and the account info screen make their window background transparent with the bare literal 0. Readers have to know that 0 means a fully transparent colour. The intent should be stated explicitly so the code reads clearly, with no change to how the dialog looks or behaves.

In onPreExecute, Forget_Password shows a ProgressDialog with no title or message and swaps its content for the progressbaractivity layout. It then sets the window background to new ColorDrawable(0) and makes the dialog non-cancelable, so it blocks input until onPostExecute dismisses it. The 0 is an ARGB int, so alpha 0 means fully transparent. That is what the comment describes, but the literal hides it. The fix is to pass android.graphics.Color.TRANSPARENT, which is also 0, so the rendering stays identical. I'm using the fully qualified name because I'm not sure Color is already imported here, and this avoids adding an import. I'll update the comment to name the constant as well.

AccountInfo builds the same dialog with the same literal, so it gets the same substitution to keep the two screens consistent. Other screens may build this dialog the same way and still need a look. There is no behaviour to test beyond a quick visual check that the spinner still sits on a transparent background and still cannot be cancelled.